On the leaderboard screen, picking the time trial board while the arcade board's first page is still loading can leave arcade rows mixed into the time trial list. That list is wrong. A board should show only its own rows, whatever order the server's replies arrive in.

Today `LeaderboardActivity.loadLeaderboard` sends every page request with the same id, "getDorvaliaLeaderBoard". `handleAPIRequest` appends any reply carrying that id to `leaderboardObjects`. Switching boards clears the list and resets `page`, but the arcade request sent in `onCreate` is still in flight. When its reply lands after the switch, its rows go into the time trial list. I plan to count board switches in both filter functions and put the count into the request id. Then a reply is kept only when its id matches the current count. I could key the id on `leaderboardType`, but that fails when someone goes from arcade to time trial and back to arcade, because an old arcade page would still match. The counter rules out every stale reply.

The test holds the SERVER lock so the arcade answer is still pending when the time trial title is clicked. It waits until 20 rows appear, then gives the late arcade reply a moment to arrive. It asserts that exactly 20 rows remain and that they follow the server's time trial order.